The news request classes no longer agree on one base contract: URI-building and parsing hooks go by different names from class to class, and NewsEntryRequest still writes parsed items straight into a cache. I want the entry request aligned with the shared request base, so it behaves like its sibling requests.

NewsEntryRequest currently overrides buildUri, and in parseResponse it calls itemParser.parse, then pushes the results into newsCache with putAll and records experiments through newsCache.setExperiments. The sibling requests (NewsFeedRequest, VideoListRequest, PathRequest, FollowedVideosRequest) are moving onto BaseNewsRequest. There the URI hook is configureUri and the parser entry point is buildCardsFromResponse. NewsFeedRequest already reports items and experiments through eventLogger.onItemsUpdated and setExperiments. Since the base class is settling on configureUri, an override still named buildUri probably no longer overrides anything once the base is unified, so the @Override would stop compiling, or the path would quietly never be appended.

I rename the hook, keep the super call and the encoded path "v1/news/entry" plus entryId, and switch to buildCardsFromResponse with entryId. Rather than keep a separate cache path, I route updates through eventLogger like the feed request does. That way every loaded item is reported the same way. The early return for lists of size one or less stays. A test should check that the URI ends with v1/news/entry/{entryId}, that every parsed item reaches onItemsUpdated, and that at most one item comes back. Whether anything still reads from newsCache needs a look.